Queries against the MongoDB driver can only read from a single table. Comma-separated FROM lists, JOINs, CROSS APPLY, derived tables, UNION and WITH (including recursive CTEs) are either rejected or have nowhere to resolve their column references. Users need these forms to work. A column written as alias.column or table.column should bind to the right table of the join. An unknown qualifier should still fail with the usual "could not be bound" error.

Today the execution context knows about only one table, set through setTable with its names. getColumnValue checks a qualifier against that table's name or alias and throws "The multi-part identifier ... could not be bound." when it matches neither. Once the query builder reads several sources into one wide row, a single table is no longer enough. I have to know, for each joined table, where its columns start in the row and what they are called. The row layout is the concatenation of the tables in join order. So I record each table with its offset and its column names, and I advance a running width as each one is added. The builder also needs the combined names in row order for its labels.

For lookup I walk the joined tables. For each table I only scan its names when the qualifier is absent, or when it matches that table's name or alias, ignoring case. The first hit wins. That means an unqualified name shared by two tables resolves to the earlier one, not to an ambiguity error. I accept that for now. If tables are joined and a qualified name still isn't found, I throw the same "could not be bound" message. The old single-table qualifier check must apply only when nothing was joined, so the single-table path keeps its behaviour. Tests should cover resolution by alias and by table name across two joined tables, a wrong qualifier raising the error, and an unchanged single-table query.